Non-admin users can currently favorite menus they have no permission for. The check on saving favorites passes as soon as one requested menu belongs to the user's roles, so a request mixing one permitted menu with others that are not permitted goes through. Every requested menu should have to be permitted, or the whole request is refused with the existing "cannot set common menus" permission error. Related favorites operations also behave badly. One of them reports "already favorited" where "not favorited" is meant. Reordering a menu that isn't a favorite fails with an unclear crash when it should return a proper "not favorited" error.

In the save path for non-admin users, the code loads the role resources for the user's role ids through `findResIdsByAppResRoleIds` and walks them. It sets a `sign` flag when any `resId` is in `idsSet`, and throws `ERROR_SYSTEM_MENU_PERMISSION_CANNOT_SET_COMMON_MENUS` only when nothing matched. The comment above the flag describes this "at least one" behaviour, but the Chinese comment says favorited menus must lie within the permitted menus. That means all of them, so the flag is the bug. I will remove each granted `resId` from `idsSet` and throw if anything is left. That is set difference in one pass, with no extra collection and no counting, and duplicate grants across roles do no harm. Because this mutates `idsSet`, I still need to check that nothing later in the method reads it. If something does, I should subtract from a copy. I'll also remove the English comment, since it describes the old semantics.

Further down, a block appends names to `hasFavoritiesName` and throws if the result is non-empty. It uses `ERROR_SYSTEM_ALREADY_FAVORITE` for both code and text. From the surrounding flow this is probably the check that the given resources are currently favorited, so the message should be `ERROR_SYSTEM_NOT_FAVORITE`. I'll confirm what the loop collects before relying on that reading.

In the sort/move logic, `getByResIdCreateBy` is called twice, once for the current item and once for the neighbour. The result is dereferenced right away, for example with `favoritesPo.getSn()`. When the resource isn't in the user's favorites, that is a NullPointerException. I'll guard both lookups with `BeanUtils.isEmpty` and throw `BaseException` with `ERROR_SYSTEM_NOT_FAVORITE`. That matches how the rest of the class reports errors and lets callers tell this case apart from a server fault.

For tests, the important case is a non-admin whose role grants only one menu. Saving that menu together with an ungranted one must throw `BaseException`, and the ungranted one must not end up favorited. That fails under the current any-match rule. The existing case of a user with no grants at all should still throw. A reorder test on a non-favorited resource should expect `BaseException` rather than a NullPointerException.